The dismiss listener that cancels an in-flight asset download talks to the download task through unclear members (`l4.a_2`, field `r`, method `b()`). It should use the downloader library's readable request type and calls, so that the cancel path is understandable and maintainable.

In kind 0, the listener reads `videoFilterFragment.downloadTask`. It sets `z` only when the task is non-null and its status field `r` equals `Status.RUNNING`. In that case it calls `b()` to cancel the task and shows the "Asset Downloading cancelled" toast. The logic is correct, but the type `l4.a_2` and the members `r` and `b()` say nothing about what they do. The fragment's field is probably being retyped to `com.downloader.request.DownloadRequest`, so this file has to follow: I import that class and use `getStatus()` and `cancel()`.

I am keeping the behaviour exactly as it is. A null task, or any status other than RUNNING, is left alone with no toast, and the redundant null check before cancelling can stay. The field declaration in `VideoFilterFragment`, and anything else that touches `downloadTask`, still needs a look. A test should pin down three cases: a running task is cancelled and the toast is shown; a paused or completed task is not cancelled; a null task does nothing.